The parameter of `_delete_entire_kook` is named `_namexlsx_zip`, which suggests it holds an xlsx or zip file name. It actually holds a kook identifier. That identifier names the folder under the simulator's sub-directory and is also passed to the zip cleanup. Rename it so the signature says what callers must pass, and keep behaviour unchanged.

Today `_delete_entire_kook` takes `_namexlsx_zip`. If a folder named `simulator._sub_dir + "/" + _namexlsx_zip` exists under `simulator._main_dir`, it calls `file_utils._deletedirectory` on it. It returns true only when that call throws nothing, and on failure it records the exception on the BA. It then always calls `_delete_file_zip` with the same value. The value is used as a bare folder name, not a file name with an xlsx or zip extension, so the parameter name misleads anyone reading the signature or calling it. I'm renaming it to `_kookid`, which matches the method's "kook" naming. This is a pure rename: every use in the body changes together, and the path building, the existence check, the return-status logic and the unconditional zip cleanup stay as they are.

Java callers pass arguments by position, so they need no edits. I'll still probably search for other places that use the old name, such as docs or related helpers. `_delete_file_zip` probably receives the same kook id, so its own parameter name is worth a look. A test should confirm that a missing folder returns false while still attempting the zip deletion, and that an existing folder returns true.